Under the Nimbus styler, spinners lose their selection colours. When a JSpinner is styled, its original selection background and selected-text colours should be saved once so they can be restored later, and the getters for those colours should return real values. Today a spinner with a standard editor saves nothing and both getters return null, so restoring defaults does nothing for spinners. Spinners should behave like other styled text inputs: originals saved on first styling and reported correctly afterwards.

Today the styling code takes comp.getEditor() and saves the selection colours in a "colors" client property only when that editor is a JTextComponent. The two getters look for "colors" on comp.getEditor() and otherwise fall back to the editor's own colours, again only when it is a JTextComponent. For a JSpinner the editor is usually a JSpinner.DefaultEditor, which is a panel wrapping a formatted text field, not a text component. So the save step is skipped, no "colors" array ever exists, and both getters drop through to return null. That is the cause.

The fix I want is to unwrap the editor first: when it is a JSpinner.DefaultEditor, use getTextField() in its place, and only then store or read the client property and the colours. This has to happen the same way in all three places, in the styling method and in both getters. If the styler saved on the text field while a getter still read from the wrapper panel, the getter would miss the saved array and return null instead of the originals. I keep the unwrap in each method instead of moving "colors" onto the spinner itself, so the property stays on the component whose colours it describes. Custom editors that are not DefaultEditor keep today's behaviour, including the null return when they are not text components.

A test should style a spinner whose selection colours are known and check that the text field holds "colors" with the original values. It should then change the colours, style again, and check that both getters still return the first-saved background at index 0 and selected-text colour at index 1.